When a player with cancer sleeps, the penalty is meant to take 2 from the health they actually have, with a 50% chance. It doesn't do that yet. Waking should leave a player at 10 health with 8, not with some value unrelated to their current health.

In SleepProcedure, the cancer branch runs when the CANCER attribute value is 1. It reads m_21233_() both for the "greater than 2" check and for the value passed to m_21153_. The test expects this penalty to act on current health: set health to 10, and after a qualifying sleep it should read 8 through m_21223_. So m_21233_ is probably a different quantity, likely max health. If it is, the check and the new value ignore how hurt the player is, and a hurt player could even be healed up to max minus 2. The fix is to read m_21223_ in both places, and in the comment, so the guard and the subtraction use the same value.

Edge cases: at health 2 or below nothing happens. The 50% roll stays as it is, so the test has to loop sleep plus ticks until health changes, with a cap on the number of tries. The test also keeps food low so natural regeneration can't hide the drop. It should pin health at exactly 8.